When a student logs in on a device where a parent account was used earlier in the same app process, the Info screen shows the previous parent's record, not the student's own default parent. A student should always see their own parent details, whoever logged in before them.

Today the student branch of login in LoginActivity marks the session as single-child and fetches the current student. It never clears the parent state that CoolsisService still holds. The current test hides this. It nulls currentParent and studentParent by hand before opening Info, which models a fresh process, not a real switch of accounts. So when a parent such as demo_user (whose first name is Alex) logs in and then sam_rivera logs in, Info probably reuses the held parent and never asks the server for Jordan Rivera.

The fix belongs in the student login path. There I reset both currentParent and studentParent to null right after setSingleChild(true). That puts Info back on its existing path of fetching parents from the server. It is better than patching InfoActivity to guess whether the held parent is stale. I will rewrite the test to log in first as demo_user and assert that the current parent is Alex. Then it opens Info as sam_rivera and expects "Jordan Rivera" with the relationship "Father". This pins down that no state carries over from the earlier parent.